The barcode adapter no longer matches the barcode class it wraps: the fields it reads for format, value type, raw value and corner points are no longer what that class exposes. As a result, scanned barcodes cannot be turned into format, type, text and position info. The adapter needs to read the correct fields again so scanning results are reported properly.

Right now `BarcodeInfoAdapter` reads `onTransact` for the format, `RemoteActionCompatParcelizer` for the value type, `asInterface` for the raw value and `asBinder` for the corner points. `getBoundingBox` also reads `asBinder` twice: once for its null check and once to walk the points. The wrapped barcode type now probably holds these values in `zza`, `zzb`, `zzd` and `zze`, so the old names no longer line up. I plan to point each getter at the matching field and change nothing else. The bounding-box logic stays as it is: it returns null when the corner points are null, and it starts from inverted min/max bounds.

The risky part is the two int fields. The compiler catches a mix-up between the String raw value (`zzb`) and the Point array (`zze`). It does not catch swapping `zza` and `zzd`. I need to check against the barcode class that `zza` is the format and `zzd` is the value type. Other adapters or callers that read the same fields probably need the same update. A test should build a barcode whose format and value type differ, and assert that each getter returns the right one. It should also confirm that null corner points give a null box and that known points give the expected rectangle.